On the sign-in destination of the main graph, a successful password sign-in currently fires onSignedIn in addition to the SignIn event that the activity-wide auth handler already acts on. The user gets taken on twice. onSignedIn should fire only when the user finishes the last register step of sign-up. Password sign-in should be left entirely to the existing SignIn event. The onSignedIn callback should also run on the main thread, since the view model's completion callback may not be invoked there and the callback drives navigation.

Today the DisposableEffect keyed on authViewModel sets authViewModel.onComplete to call onSignedIn whenever finished is true. The same completion callback reports both a finished password sign-in and a finished sign-up. A sign-in, though, also emits a SignIn event that the activity-wide AuthSideEffectsHandler in MainNavigationContent handles by taking the user on. So a sign-in ends up moving the user forward twice: once through the event and once through onSignedIn. The callback is also invoked from wherever the view model calls it, and that is probably not the main thread, so calling onSignedIn directly may touch navigation from a background coroutine.

To tell the two cases apart I read the current state inside the callback: authViewModel.container.stateFlow.value.signUpStepsCurIdx. I only call onSignedIn when that equals registerSteps.lastIndex, meaning the user is on the final register step. I could add a flag to the view model instead, but nothing else in the file or in other files is changing, and the step index already encodes the information. One edge case needs a look: if a user opens sign-up, goes back, and then signs in with a password, signUpStepsCurIdx must not still sit at the last index, or the sign-in would count as a sign-up. It is worth checking how that index is reset. I dispatch onSignedIn through a rememberCoroutineScope launch. That puts it on the composition's main dispatcher, and it gets cancelled along with the destination, which matches how onComplete is already dropped on dispose. The KDoc and the inline comment need updating to say that only sign-up reports to onSignedIn.

A test should check three things. A password sign-in does not invoke onSignedIn. Finishing the last register step invokes it exactly once. An onComplete(true) at an earlier step does nothing.